In the Gallery114390 activity, the static ad-policy field is called `sharedHelper`. That name says it is shared but not what it does. Rename it so that anyone reading the activity can see it is the policy that decides whether ads are shown.

Gallery114390 keeps one static MivorioActivity.AdDisplayPolicy, which every instance of the activity uses. Its only visible use is in showAds(), which returns shouldShow(this, "none"). The name `sharedHelper` repeats what the static modifier and the Javadoc already say. It says nothing about the field's job, so a reader has to check its type to learn that it gates ads. I'll rename it to `adDisplayPolicy` to match the type. Changing the type or the static scope is not part of this, because the sharing is deliberate and documented.

The field is private, so only references inside this class should need updating. No other file changes alongside this one, and I should check that nothing in this class still uses the old name. Behaviour stays the same: showAds() still calls shouldShow(this, "none") on one shared instance. A test only needs to confirm that showAds() returns what it did before the rename.